Settings sync can misfire when several sync requests overlap. The pending-request counter is changed outside any lock, so writes can be skipped or duplicated. Also, when no settings file exists, each read builds fresh empty settings instead of caching one object. Both should behave consistently.

The sync method increments numSyncRequests, sleeps for the delay, then decrements it. Only the zero check and the write sit inside synchronized (syncLock). The increment and decrement run on many threads with no lock. Since ++ and -- are read-modify-write operations, concurrent requests can lose updates. The count may then never reach zero, so no write happens, or reach zero early, so a write happens too soon. I am moving both the increment and the decrement inside syncLock. The decrement goes into the same block as the zero check, so deciding "I am the last request" is atomic. Making the field volatile would not fix this, because volatile does not make ++ atomic. An AtomicInteger's decrementAndGet would leave no gap between the decrement and the check.

Separately, when reading settings hits FileNotFoundException, the method returns a new LocalSettings without storing it. Later callers probably get a different instance each time, and any edits made to it are lost. I am assigning it to cachedFile before returning. A test should fire overlapping requests and check that exactly one write occurs. Another test should check that two reads with no file return the same instance.